When storage fails, the running download is marked failed and the other queued lessons are left waiting, which is correct. After the app restarts, though, those waiting lessons never start again, and the user has to start them by hand. On startup, the app should resume lessons that were left waiting when it last ran.

In DownloadManager's startup path, the code binds the download service and registers the network listener. It then calls isAutoStartOnAppStart(mContext) and discards the result, and the comment there admits the call has no effect. So a task left in the waiting state (status 11 in the test) after another task failed with the card error stays waiting across a process restart. I will make startup act on that result. When it returns true, startup calls checkToStartDownloadProgram(), so resumed lessons go through the usual start path and get its checks, instead of a separate resume routine that could drift from it.

The existing test already checks that nothing else starts after the error. I am extending it, under a new name, to cover the restart. It registers usable StatFs stats for external storage, simulates a new process through DownloadHost.newProcess(), gets the manager again, and waits for VIDEO to reach status 15. The failed IMAGE task should probably stay failed; that still needs a look.